In the video import picker, a video marked in a folder still shows its mark after going back to the folder list and re-entering the folder, but tapping it does not unmark it. The tap should always flip what the overlay shows, so users can deselect videos they picked earlier. The back button in the toolbar should also be set up the same way as on the other screens.

In the thumbnail click listener, the choice between adding and removing the video's path from the shared `selectedPaths` comes from `selectedFlags[position]`. The overlay, however, is drawn from `selectedPaths`. These two stores can disagree. After going back and re-entering the folder, `selectedPaths` still holds the path, so the mark is shown, but the per-position flag probably reads false. The tap then takes the add branch, the path stays, and the overlay never clears. I'll make `selectedPaths.contains(path)` decide the branch, so the same state drives both the overlay and the toggle. I'll keep the existing `notifyDataSetChanged` redraw. Whether `selectedFlags` is still read elsewhere needs a look.

The test should mark a video, press back, re-enter the folder and tap the same thumbnail. It should then assert that `selectedLayout` is GONE and that `selectedPaths` is empty. After that it taps again so the done flow still has a selection. Separately, in `setupToolbar` I'll call `setHomeButtonEnabled(true)` and `setDisplayHomeAsUpEnabled(true)` in place of `setDisplayShowHomeEnabled`, matching the other activities.